Several save and edit paths misbehave. The emoji pages do not reliably offer all 30 stickers. Saving an edited photo overwrites an earlier edit when the numbering collides. If the save folder cannot be listed, saving fails with no message. In a locale with a decimal comma, the background video render hands FFmpeg a frame rate it cannot read. A failed render gives no feedback. A bare restart of the service does not stop it. Rotating the preview or save screen loses the slides or breaks the font dialog. Each case should end in a visible, correct result.

In BackgroundService the frame rate is the number of files in the image folder divided by 30, formatted with a DecimalFormat("##.##"). That format takes its symbols from the default locale, so under Germany 100 frames come out as "3,33", and FFmpeg cannot read that as a rate. I want the symbols pinned to a locale with a point so that every locale produces "3.33". That is a narrower fix than switching the default locale or hand-building the string. The same missing-input handling should cover a start with no extras and no output path left over from an earlier start. Today that case shows "Cant Get Data" and carries on. It should reach the existing catch, render nothing and stop the service. FLAG_BACKGROUND_SERVICE should read false once a render ends, whether it succeeds or fails. A render that FFmpeg rejects, for example because the frames are gone, should show "Video could not be created" and start no player.

For the photo editor's save, I need to check how the output name is chosen. The name is probably based on the count of files already in the folder. With one earlier file named 1.jpeg, that scheme would overwrite it. The new name should be the next free number, which in that case is 2.jpeg, and the earlier file must stay unchanged. When the folder path exists as a plain file, listFiles returns null. In that case the editor should stay open, leave SAVE_FILE_FLAG false and toast "Image could not be saved", rather than crash or finish quietly.

The emoji sticker pager should cover all 30 stickers across its three pages. I want the test to count adapter cells on every page instead of trusting the first one. The test should also tap the third tile, which is the orange sticker, so it still lands in the middle. On the preview screen, reopening the theme panel after the loop should put the tick on the first theme. Picking the fourth theme again should then store 3 in THEME_SELECT.

Recreation is the other weak spot. After a screen turn, VideoEditingActivity and SaveVideoActivity should rebuild the slide pager with drawables on every child. The font dialog that is open during the turn has to come back wired to the new activity: tapping a font dismisses it and changes Utils.Stypeface. If SaveVideoActivity is opened while the service is still rendering, it should only follow the progress. That means the render dialog is visible, the "Run in Background" button is shown and the existing name dialog stays the latest one, and no second render starts.

Elsewhere the same sweep probably touches the song preview, which should close on rotation, and the lyric placement for the first of two lines. It also covers the creation list sizes under a comma locale. Those are covered in the other test classes.

In this test class, the video job should run the service with the default locale set to Germany inside try/finally, so the decimal comma is really exercised and the locale is always restored. The test should then check that ffprobe finds both video and audio streams. It should start a failing render and a bare start with no extras and assert on the toast, on the absence of a player and on the service stopping itself. A separate test should recreate both screens and check the slides and the font dialog.